The base fragment and the base activities compare the permission settings result against a hardcoded 1025. If the permissions library ever uses a different request code, returning from system settings no longer calls turnSystemPermissionBack. The check should follow the library's own request code.

Right now BaseFragment.onActivityResult calls super and then calls turnSystemPermissionBack only when requestCode equals the literal 1025. BaseActivity and BaseFragmentActivity have the same check. The number is meant to match the request code XXPermissions uses when it opens the system permission settings screen, but nothing ties the two together. If the library changes its code, or a dependency upgrade brings a different value, the callback stops firing and nothing reports the problem. I'll compare against XXPermissions.REQUEST_CODE instead and import it in each file. I'm not adding a constant of our own, because that would just be a second copy that can drift.

I'll update all three base classes together so the fragment and activity paths stay consistent. The super call and the single-branch structure stay as they are. The comments that mention 1025 are now out of date, so they need rewording to refer to the library's request code. I should also check whether 1025 appears anywhere else in the project. A test should confirm that onActivityResult with XXPermissions.REQUEST_CODE calls turnSystemPermissionBack, and that other request codes do not.